The Rx callback classes such as ReserveSuccessConsumer implement an interface referred to as c.b.d.f_2. That name is unclear and does not line up with the RxJava library the app uses. These callbacks should implement RxJava's own Consumer interface, so they work directly with subscribe() and the code is readable.

ReserveSuccessConsumer receives a ReservModel. On status 1 it opens InvoiceFragment in R.id.transationfrg. On any other status it hides the loading layout and toasts getDetails(). It declares itself as implementing c.b.d.f_2<ReservModel>. That type name is unclear and does not say it is RxJava's consumer callback. Many sibling callbacks use the same type: the login, splash, tour, banner, error-logging and timer consumers. Swapping in io.reactivex.functions.Consumer with an import keeps the generic argument and the behaviour the same. It also lets subscribe() take these objects with no adapter. I am not writing a local wrapper interface, because the point is to use the library type directly.

The method these classes implement probably needs to keep Consumer's signature, accept(T) throws Exception, and any overrides still need a look. The change has to go across every class that uses c.b.d.f_2, including the files not listed here. After that, any remaining definition or dependency for that old type should be checked. A test should confirm that a status of 1 opens the invoice fragment and that any other status hides the loading layout and toasts getDetails().